The media library covers only the device's own media. Saved Subsonic and Jellyfin servers cannot be listed, picked, or routed to, because nothing reads them from the database or keeps them up to date. Users need to see their servers next to the device, choose one as the current provider, and have each item open from the source that owns it.

Today the DAO file has playlist and song-flag DAOs, but nothing reads or writes the SubsonicProvider and JellyfinProvider tables. MediaLibrary is going to build one combined list of providers (the device, or its volumes when split, then the servers). For that it needs reactive streams of the saved servers, so it rebuilds when one is added. I'm adding a ProviderDao interface with a Flow query per table, each ordered by its own id column so the list order stays stable. There are two plain suspend inserts that return the new row id, which the caller can use to select that server.

I'm keeping separate queries rather than a union because the two entities have different columns. TwelveDatabase has to expose providerDao(). Both entities probably need to be registered in the database's entity list, which I still need to check. A test should insert a Subsonic server and pin down that the providers flow then lists the device name followed by the server name.